The status-by-evaluator report is wrong for the "unassigned" entry. Evaluator -1 is meant to mean interactions that have no evaluator yet. Today that value goes straight into the search as a real evaluator ID, so the unassigned section returns the wrong rows. Probably it returns nothing. The unassigned section should list exactly the interactions in the process, and in the facility when one is given, that have no evaluator.

Right now getByEvaluator passes evaluatorId to EvaluationInteractionSearch unchanged. The comment there says -1 stands for unassigned rows. The search probably filters on an evaluator column equal to -1, which is not how unassigned interactions are stored, so the unassigned group comes back empty or wrong. Facility already handles its -1 sentinel by skipping the setter. I follow that pattern: I only call setEvaluatorId when evaluatorId is null or not -1, and null keeps its old behaviour of being passed through.

Skipping the setter alone would return every evaluator's interactions. So when the ID is -1, I filter the search result in memory and keep only entries whose getEvaluatorId() is null or -1, skipping null entries. A search-level "no evaluator" criterion would be cleaner, but I don't know that EvaluationInteractionSearch supports one. Filtering here keeps the fix inside this data source. The cost is fetching the whole process/facility set first. Tests should check that -1 returns only evaluator-less interactions, that they are still scoped by process and facility, and that a normal evaluator ID and null behave as before.